The Hilt-generated base class for the video player fragment is hard to read and review. Its overrides carry trailing comments naming the supertype they override, which adds noise and is partly redundant. Some local and parameter names are awkward, such as `representativeContext` and `layoutInflaterOnGetLayoutInflater`. The same kind of clutter appears in the fragment's members injector. I want these classes cleaned up so they read like hand-maintained code, with behaviour left exactly as it is. Attach, injection, inflater wrapping and the view-model factory must keep working the same way, so that future changes to them are easier to follow.

Right now `Hilt_VideoPlayerFragment` overrides `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and `generatedComponent`. Each `@Override` carries a comment naming the supertype, either `androidx.fragment.app.Fragment` or `dagger.hilt.internal.GeneratedComponentManager`. On two of the methods that comment sits on a separate line between the annotation and the signature. `onAttach(Context)` names its parameter `representativeContext`. `onGetLayoutInflater` stores the inflater in `layoutInflaterOnGetLayoutInflater` and repeats that long name when it calls `cloneInContext`. None of this is wrong, but it makes a short class noisy. The explanatory comments that carry real meaning should stay: the one-time injection guarded by the injected flag, the cloned inflater seeing the component context, and the null return from `getContext` while detached.

I'll drop the supertype comments and keep the bare `@Override`. The compiler already checks that each method really overrides something, so the comment adds nothing. I'll rename the parameter to `context` and the local to `inflater`. These are pure renames, so `super.onAttach`, `initializeComponentContext()`, `inject()`, `getLayoutInflater(savedInstanceState)` and `FragmentComponentManager.createContextWrapper(inflater, this)` keep their call order and their arguments. I'm not touching method bodies, signatures or visibility, so subclasses and callers see the same API.

The members injector gets the same treatment. I'll remove the `dagger.MembersInjector` comment and give the providers and injected values descriptive names. The order stays shared preferences, network speed checker, then ads, matching the doc comment, and the fields are assigned as before. No test behaviour should change. The existing fragment tests should still pass, checking that injection populates `sharedPreferences`, `networkSpeedChecker` and `ads` once per instance, and that inflated views get the component context wrapper. It would also be worth a build to confirm that no name collides with a field.